The audio screen opens with the player header but never lists the recommendations for its item. When the content request answers, the screen crashes instead of filling the list. Opening the audio screen for an item should show its recommendations under the player header once they arrive, without crashing.

Right now onCreate fires updatecontent before intview. intview hands mHomeontentsAdapter to lv_audio_news, but nothing in this class ever assigns that field. So the list gets a null adapter. When the response comes back, the handler calls notifyDataSetChanged on null. Before that it calls audiodingdialog.dismiss(), and audiodingdialog is only created by AudioLoadingDialog, which nothing here calls. Either call can throw.

The fix is to build a HomeContentsAdapter over mDatasBeans with the screen's type, in intview just before setAdapter. It goes after the header and setHeaderBaseViewId, and the list is attached once. I'm not moving updatecontent, because its answer is handled on the main thread, which probably runs only after intview is done. The dismiss call gets a null check so the dialog never being shown is no longer fatal. A test should open AudioActivity with an item id. It should wait until the list's adapter count is greater than its header count, which proves that rows beyond the player header arrive.